In TelaPedido, the private editar method's boolean parameter is named "bolean". That name is a misspelling and says nothing about what the flag means. It should be renamed so readers can see it turns editing on or off. The method's behaviour must stay exactly as it is.

Today editar takes a parameter called bolean. It forwards that value to getTelaItensPedido().editar, stores it in bEditar, and passes it to controleComponentes. It then refreshes the flexible balance when the vendedor's permitirCondicaoFlexivel is "S" or "O". The name bolean is a misspelled type name and gives no hint that true means enabling edit mode, so callers have to read the body to learn what it does. I'm renaming it to habilitar, which fits the Portuguese naming used elsewhere in the class.

This is a rename of a local parameter in a private method, so it changes no signature and no call site. Every place in the body that uses the old name has to switch to habilitar, or the code won't compile. Nothing else in this method changes, and the flexible-balance branch is untouched. No new test is needed beyond checking that toggling edit mode behaves the same way it did before.